When I upload a picture, the file part of the multipart request gets the wrong Content-Type. A name like "my.photo.jpg" yields something like "image/.photo.jpg", and the value is wrapped in quotes. The part should carry a plain media type built from the name's last extension, such as image/jpg, so servers recognise the picture.

Right now the extension is taken with `fileName.substring(fileName.indexOf("."))`. That starts at the first dot and keeps the dot itself, so "my.photo.jpg" turns into ".photo.jpg" and imageFormat becomes "image/.photo.jpg". Even "photo.jpg" gives "image/.jpg". I will cut after the last dot instead, using lastIndexOf('.') + 1. The header builder makes things worse, because it writes `Content-Type:"image/..."` with quotes around the value, and a media type must not be quoted. I will drop those quotes. I'm leaving the filename quoting alone, since Content-Disposition does need it.

Edge case: a name with no dot. In that case lastIndexOf returns -1, so the whole name becomes the extension rather than the code throwing. That is no worse than today's behaviour, where indexOf returning -1 throws. The test should start a local HTTP server, upload "my.photo.jpg", and check that the captured body contains `filename="my.photo.jpg"` followed on the next line by `Content-Type:image/jpg`.